The tab tests look up row title views through `androidx.media.R.id.title`. That ties the tests to an identifier from an unrelated library rather than the app's own resources. The lookups should use the app's own title id, so that they keep working if that library's resources change or the library is dropped.

In TabsTest, the system and battery checks read a row's title with `rowText(list, index, androidx.media.R.id.title)`. The description check right beside the battery one already uses the app's `R.id.desc`. The title lookup probably resolves today only because resource merging gives the same `title` id across packages. That match depends on a transitive library's R class, so a dependency bump or removal could break the test build or point at the wrong view.

My fix is to switch both title lookups to the app's `R.id.title`. That matches the `desc` lookup and the `R.string.power_source` usage. I'm not adding an import for another library, and I'm not looking the view up by string name. I still need to confirm that the row layout used by both adapters declares a `title` id in the app's resources. The tests should keep pinning the same things: the title at system row 1 equals `report.systemItems.get(1).title`, and battery row 4 shows the power_source string.